The field on PageAttributes that holds a page element's attribute code is now called `attribute`, but PageElement still reads and writes the old `attrib` name. The class has to use the renamed field again so it compiles and keeps behaving as before.

PageElement keeps its attribute code in a PageAttributes instance. Three places use that field. The int constructor stores the value narrowed to short. matchesAttrib compares it to a short argument. toString prints it as "attrib=". All three go through `attributes.attrib`. Since PageAttributes now names the field `attribute`, each of these has to switch to the new name. The narrowing cast, the equality check and the constructor's zero offsets stay the same.

I am keeping PageElement's own public surface as it is. The method name matchesAttrib, the constructor parameter name and the "attrib=" label in toString all stay, so callers and anything that reads that output see no change. I still need to search the project for other readers of `PageAttributes.attrib`, probably in the parsers, and update them too. A test should build a PageElement with a known attribute, check that matchesAttrib returns true for that value and false for another, and check the toString text.